Several Robolectric test classes that extend the common test base each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, count adapter items, read a TextView's text, join every text under a view, open the activity that a screen just started, and grab the showing popup's content. The copies have drifted apart in name (next versus open) and in behaviour (one row count has no null-adapter guard). I want one shared, consistently named set that every test class uses, so fixes land in one place and new tests don't copy-paste them again.

At the moment this invitation test class defines its own static row, count, text, texts, next and popup helpers. row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view for the adapter position. count returns -1 when no adapter is set. texts walks the view tree and appends each TextView's text followed by "|". next reads the next started Intent from the shadow of the calling activity, asserts the component class name, builds and sets up the target activity, then idles the main looper. popup asserts that the latest PopupWindow exists and is showing. WalletJobsTest and ChatJobsTest hold near-identical copies, with the opener called open, and ChatJobsTest's count has no null check.

The cause is plain duplication. Each suite grew its own toolkit instead of using the abstract AppTest base they all extend, which already provides launch, click and waitFor. I am moving the helpers into AppTest as protected static methods and deleting the local copies. Because the local package-private copies would hide the inherited protected ones with weaker access, which does not compile, deleting them is required, not just tidy. I considered a separate utility class with static imports, but the base class already hosts this kind of helper and every affected suite extends it, so the base is the natural home.

The activity opener needs one name. Neither "next" nor "open" says much on its own, and keeping either one would favour one suite over the other. I am calling it nextScreen, which reads well at call sites such as nextScreen(main, LogInActivity.class). Every call in this class then changes from next to nextScreen. The wallet and chat suites change the same way from open. The other helpers keep their names and signatures, so calls to row, count, text, texts and popup stay as they are.

One behavioural edge needs care. The shared count should keep the null-adapter guard returning -1. The ChatJobsTest copy dereferenced the adapter directly, so a waitFor(() -> count(my) == 4) issued before an adapter is attached would probably have thrown rather than kept polling. With the guarded version it simply isn't satisfied yet. This is likely more forgiving, but how waitFor treats exceptions still needs a look to be sure nothing relied on the throw. The others are copied verbatim: the row layout size, the "|" separator in texts, and the assertions in popup and the opener. Existing expectations like "我的好友（0）" or the joined row strings should therefore hold unchanged.

Beyond the three suites shown, AppTest needs new imports for Intent, ViewGroup, PopupWindow, TextView, RecyclerView, RuntimeEnvironment and a static assertEquals. In this class and the other two, imports such as Intent, ViewGroup, PopupWindow, RuntimeEnvironment and TextView may become unused once the helpers go. Whether any are still referenced elsewhere in each file still needs a look before pruning. Other test classes extending AppTest may have their own copies too, and they need a check for name clashes or further duplicates.

As for verification, this is a test-only refactor, so the existing invitation, wallet and chat tests are the check. They should pass with identical assertions, exercising row, count, text, texts, popup and nextScreen across several screens. The class-name assertion inside nextScreen still pins that the right activity was started. I won't add new tests. It is enough that the suites compile against the inherited helpers and behave as before.